Each test class that needs a signed-in user fills ApplicationPrefs in its own way. The merchant dashboard test copies the server profile through a bean. The customer account test reads the server profile but hardcodes the client type. The order and customer page tests type the customer's details in by hand, and those values can drift from the seeded server data. The spinner property that makes spinners behave as on a device is set only for order tests. I want one shared way to sign a seeded user in from the server's own profile, with spinners behaving the same in every test.

Today ShopTestBase starts the server and offers prefs() and launch(), and each subclass does its own sign-in. MerchantDashBoardActivityTest has a private store() that turns AuthModes.profile into MerchantDetails through a Gson round trip and then copies the fields into prefs. CustomerAccountTest reads the same profile map but sets the client type to "4" directly and skips location, credit and bank fields. OrderTestBase and CustomerPagesTest write fixed strings such as "Ravi", "Surat" and "50000" into prefs and never ask the server. So the prefs a test starts with depend on which class it sits in. A change to the seeded user would break some tests silently and leave others alone.

I'll move the merchant's store() into ShopTestBase as a protected method. It will read the profile map straight from AuthModes.profile, casting each value to String, so the Gson step and the MerchantDetails bean are no longer needed. It keeps the fixed latitude and longitude from the welcome screen, sets the user id from the argument, and sets every profile field including available_limit as credit and user_type as client type. A protected signIn(userId) stores the profile and calls launch().

I'll keep signIn generic and not fold waits into it, because the waits differ by screen. The merchant test renames its wrapper to open(), which waits for the first-name header. The customer account test still waits for the unread count. I'll also move the spinner property out of OrderTestBase into startServer, so every test sees real spinner selection. I'm dropping the @After that cleared it. That is harmless once every test sets it, but I'd like to check that no test depends on the old instant selection.

For user "1" the client type will now come from user_type and not from a hardcoded "4". Credit will come from available_limit and not "50000". If the seed's values differ, assertions in the order and customer page tests may need a look. A profile field that is missing becomes null in prefs, and the setters should cope with that. Tests should confirm that the dashboards still open for customer "1" and merchant "2", and that counters and profile text match the server's data.